The contacts invite screen loads the phone book on a background pool thread. While it does, it adds rows straight into the list the adapter is showing. The list can change under the UI thread before the adapter is told, and Android's ListView can then fail because its count no longer matches the adapter's. The wanted behaviour is that the list the screen shows changes only on the main thread, at the moment it is sorted and refreshed. This should still hold when loading ends early on an exception, so the partial results still appear.

Right now getContacts runs on a pool thread and, for each phone contact it reads, builds a SortModel and calls mSortList.add from several branches. These include the null or empty peopleList cases, the empty listPhone case, and the normal path after the invited-status check. Only at the end does updateView hop to the UI thread to sort mSortList with pinyinComparator and call adapter.updateListView. mSortList is the same list the adapter is bound to, so every add from the worker mutates the adapter's data with no notify. Meanwhile the main thread may lay out or measure the ListView and see a count that differs from what it last recorded. That is a race on a non-thread-safe ArrayList, and it is also the classic "adapter contents changed without notify" crash.

I want the worker to collect its rows into a local list and hand that list to updateView. Inside the Runnable that list is appended to mSortList, then sorted and refreshed, all in one main-thread step. I could wrap mSortList in a synchronized list instead, but that would not stop the ListView from seeing an unnotified count change. Building a fresh list and swapping it in would drop anything else already in mSortList, so appending keeps today's semantics. updateView is still called after the try/catch/finally, so a partial list is still shown after an exception.

A test should start the screen with contacts present. It should wait for the pool workers to finish before the main looper runs again, and assert that the ListView count still equals the adapter count. Then it should resume and confirm that the expected row appears and the invite tap works.